The binding constructors for the banner item and many sibling layouts call the base-class view-mapping helper through an unclear one-letter name, `i`. They should call it by a descriptive name, so readers can see that the constructor maps the root's views into binding slots.

Today the public `ItemBannerViewBindingImpl` constructor passes `i(root, 8, null, sViewsWithIds)` to the private constructor. That call probably walks the view tree and fills an array of 8 slots, which the private constructor reads as bindings[0] to bindings[7]. The call works, but the name `i` says nothing, and the same opaque call recurs across the other binding implementations. Some call it unqualified, some through `ViewDataBinding.i`, and one through `y_2.i`. I will switch every call site to `mapBindings`. I will keep each count, includes argument and `sViewsWithIds` exactly as they are, so slot indices and view casts stay unchanged.

The name has to resolve in every class that calls it, so the helper on the base class probably still needs a check before all sites change together. Renaming only some sites would not compile. A test should inflate the banner layout and confirm that each field, such as tvGetReward at slot 7, is non-null and has the expected view type.